The helper that formats dates with a pattern in the device's locale and time zone is called DateFormatter2. The name says nothing about what the class does, and the "2" suggests a second or newer variant that does not exist. Every schedule row, the month headers, the date navigation bars, the score widget and the game model call it, so the unclear name spreads confusion. It should be renamed to say what it does. Formatting output must stay exactly the same.

DateFormatter2 is a final utility class with a private constructor and two static methods. format(date, pattern) returns a formatted string, and createFormat(pattern) returns a SimpleDateFormat. Its own doc comment says it works in the device's locale and time zone, and nothing else in the name conveys that. In this view holder it produces the "h:mm a" start time and the "EEE" and "d" day labels. The day labels are formatted inside a try that logs on failure, while the time formatting sits outside that try. A rename has to leave all of this as it is.

I'll call the class DeviceDateFormatter, since the device locale and time zone are what set it apart. I'm renaming rather than adding a second class that delegates to the old one, because a leftover alias would keep the ambiguity alive. I'm also not folding it into some broader date utility, because that would change behaviour at sites like the widget's empty-pattern call. So the class, its private constructor, and every import and call site change together. That covers the two schedule view holders, the month header holder, DateNavigationBarView and its schedule subclass, Game.getStatusString, and ScoreWidgetUpdateService. Reflection, ProGuard rules or string references to the old name probably don't exist, but I still need to search for them.

No logic changes, so the check is that everything compiles and existing behaviour holds. A small test on DeviceDateFormatter.format with a fixed date under a set locale and time zone, for "h:mm a", "EEE" and "MMMM yyyy", should produce the same strings as before.